When utilita.txt lists the V9T9VIS1 "Visualizza" entry ahead of other utilities, choosing one of those later utilities from the Applicazioni menu probably opens the wrong one. Choosing a menu item should always launch that item's own utility, with its own leggimi, whatever the file order.

makeUtilita walks infoUtil and appends a menu item to VMIUtilita only for ordinary utilities and for V9T9AMF. V9T9VIS1 gets an item built but never appended. The method's comment only says VMIUtilita receives the items in the order they are added, so actionUtilita probably maps a clicked item's position in VMIUtilita straight to infoUtil. Every entry after a V9T9VIS1 line is then shifted by one. I could make actionUtilita skip V9T9VIS1 when counting, or keep a separate index map. The simpler fix is to append each item to VMIUtilita at the top of the loop, before the class check, and drop the two conditional appends. The V9T9VIS1 item still gets no listener and goes into no menu, so it can never be clicked. Only its slot in the vector is kept. I also need to update the method comment.

In ApplicazioniTest, utilita.txt should put a Visualizza line with class talvalix.V9TJU001.main.V9T9VIS1 before "Utilita' di esempio". Clicking the example must still show its "Novita'" dialog with the example's leggimi. That pins down the index alignment.